The shared list of downloadable games grows every time the server's downloadable list is fetched. Every success, including each refetch triggered by a support-download event, adds the server's entries again on top of the old ones. The shared list should hold only the latest server response, so stale or duplicated entries stop piling up across repeated fetches.

In GameGridFragment, onSuccess calls AppConfig.supportDownloadList.addAll with the server's list and never clears it first. It then walks the whole accumulated list to fill gameVersionCodes by gameId and the second map by package name. onSupportDownloadEvent fires another fetch every time, so each event duplicates the entries. Because later entries win in the maps, current values probably come out right. But games the server no longer returns stay in the shared list, and the list keeps growing. The fix is to clear AppConfig.supportDownloadList before addAll, so the list mirrors only the latest response.

The same append pattern sits in GameListFragment, GameManagerFragment and GameMoreActivity, and they all write to the one shared list, so each needs the same clear and its doc comments updated. The maps themselves are not cleared, so a game removed from the list probably keeps its old version codes; whether that matters still needs a look. A test should fire two fetches and check that the list size equals the last response's size.